Several names around the view selector panel are misleading. In `TabGroupPanel`, loop variables are named exactly like the `ViewSelectorPanel` class. `refreshViews` actually resets each view. The listeners (`RefreshActionListener3`, `ReloadActionListener`) and `onViewSelected` don't say what they do. Names should describe their behaviour so the code reads clearly.

In `TabGroupPanel`, both loops over `getViewMap().values()` cast each element to a local variable named `ViewSelectorPanel`. That shadows the class name, which makes the calls to `getActiveView`, `refreshViews` and `applyState` read as if they were static. I'll rename the local to `viewGroup`. The `refreshViews` method on `ViewSelectorPanel` calls `reset()` on every view in its map, so `resetViews` is the honest name. The caller here must switch to it in the same change, or the build breaks.

The other names need the same treatment. The enable checkbox's listener gets a name tied to the checkbox. The action button's listener calls `onViewSelected`, but that method actually looks up the selected view's URL and opens it, so it becomes `openViewPage` and its listener `ViewPageListener`. No behaviour changes. Before finishing I'll check for any other callers of `refreshViews` or `onViewSelected`, and any subclasses overriding `onViewSelected`. Compiling is the main check, plus a quick check that the button still opens the page and the reset-then-apply order is unchanged.